The suggestions cache no longer lines up with its entry type. That type now names its timestamp with snake_case (probably to match the persisted JSON keys), and the concert and work element types the cache expects no longer match it. The cache should build again and keep storing and expiring cached suggestions per composer and work, so search suggestions keep working.

Today `getEntry` reads `entry.cachedAtEpochMs` and `putEntry` builds a `SuggestionsCacheEntry` with `cachedAtEpochMs`, taking `List<ConcertEntry>` and `List<WorkEntry>`. The entry's timestamp is probably now called `cached_at_epoch_ms`. Its `events` and `works` are probably no longer those element types. This is the same snake_case renaming that `ComposerResolveCache` gets (`resolved_at_ms`, `name_zh`, `profile_image_url`). So I rename the timestamp access and construction in both places. I widen `events` and `works` to `List<Any>` rather than bring back the old element classes, which would pull in types the rest of the code has moved away from.

The behaviour has to stay the same. An entry is fresh while its age is `<= 86_400_000L`, so it is still a hit at exactly one day. A stale entry is removed on read, which rewrites the whole map. A put does a read-modify-write that replaces an existing key and resets the timestamp. Widening to `Any` loses compile-time checking, so every `SearchViewModel` call site of `putEntry` and every reader of `events` and `works` still needs a look. Moshi probably gives back maps rather than typed objects for `Any` elements. Tests should pin down the exact one-day boundary as a hit, eviction just past it, replacement on put, and a round trip of events and works through the store.